On the screen for adding cost budget items to a project, tapping the item selector, picking a child item, adding a fee item, or saving can reach project-dependent logic while no project is loaded, which can crash the screen. These actions should quietly do nothing until a project is available, so the screen stays usable.

The activity holds the current project in mProject, and four user-triggered entry points rely on it: showItemSelectorDialog, onSelectChildItemClick, onAddFeeItemClick and saveToRemote. Today none of them checks that mProject is set. They go straight into their work: disposing and reopening the selector subscription, checking mItemOfProjectDto, reading from mCostBudgetAdapter, or validating before saving. Where mProject is loaded is not visible in these methods; probably it comes in asynchronously or from the intent, so a fast tap can arrive first. The project is then dereferenced while null and the app throws.

I want an early return on a null mProject at the top of each of these four handlers. This way the guard sits next to the code that uses the project. It also runs before the existing "请先选择分项" / "请选择分项" notices, so no misleading prompt shows while nothing is loaded. A silent return fits, because the user can simply retry once the project arrives. The other choice is to disable the controls until load, but that means touching the layout and binding code, which is a larger change.

A test should call each handler with mProject null and assert that nothing happens: no dialog opens, no notice appears, and nothing is saved. With a project set, the existing behaviour should be unchanged.